The navigation listener that forwards navigator events to Flutter is called NavigationListenerImpl2, though nothing in the plugin is a first version that the "2" could be counting from. The suffix reads as a leftover and confuses anyone wiring up navigation callbacks. The class should go by the plain name NavigationListenerImpl, and everything that refers to it should be updated to match, with no change in behaviour.

The method-channel owner creates NavigationListenerImpl2 with the method channel and naviView, and keeps it in a field. It then looks up the controller registered under "navi#stopNavigation", casts it to StopNaviController, and passes the same instance in through setNavigationListener. StopNaviController stores the listener and calls clearData on it when navigation stops. The only problem is the name. The class and its constructor carry the "2", so every holder of the type repeats it. I am renaming the class rather than adding a subclass or alias under the clean name, because an alias would leave two names for one type and the confusion would continue.

The rename covers the class declaration and constructor, the import, field type and construction in the channel class, and the import, field, setter parameter and local variable type in StopNaviController. I am leaving the parameter and local names navigationListenerImpl2 as they are. They are only identifiers, and renaming them adds churn without changing anything. Other files probably import the old name as well, so a project-wide search for NavigationListenerImpl2 is still needed, including any patch or reflection configuration that names the class. Since behaviour must not change, a test should check that stopping navigation still calls clearData on the same listener instance the owner built.